The fragment gets the logged-in user's id through MainApplication.a(), a name that gives no hint of what it returns. Anyone reading the settings, certification and publish-list requests has to look elsewhere to learn it is the current user. The accessor should have a self-explanatory name so these calls read clearly. Behavior must not change.

In this fragment, three network calls pass MainApplication.a().userid: the user-settings load in loadAnalysis, the certification lookup in loadPublishCount, and the paged user info list request. The accessor's name says nothing, which makes the code hard to follow and easy to misuse. I'm giving it a descriptive name, getCurrentUser(), on MainApplication. Other options would be caching the id in a field or adding a new userid helper, but either one could quietly change when the id is read. A pure rename keeps every call reading the current user at the moment of the request, as it does today.

The renamed method must return the same object a() returned, including whatever it returns before login. Changing to a new accessor for null handling or timing does not belong in a rename. The method itself has to be renamed in MainApplication, and every other caller of a() probably needs updating too. I'll search the project for them. No new test is needed beyond a successful build and the existing requests still sending the same userid.